The per-frame snapshot fields in CCTouch have names that do not match the live fields they copy. The copies of tsIndex, tdIndex and tvIndex are named istCycCopy, idtCycCopy and igtCycCopy, and the copy of isKeyBack is iskBackCopy. Anyone reading the getters has to work out by hand which buffer each index belongs to. That makes the code hard to review and easy to get wrong. I want each snapshot field named after the field it copies, with no change at all in behaviour. The field names are public, so this is a rename only.

CCTouch keeps live input state: the write indices tsIndex, tdIndex and tvIndex for the touch-start, drag and over buffers, plus isKeyBack and isTouch. ReadTouch snapshots these into public static copy fields and copies the arrays into their _copy counterparts. The getters then read only the copies. These include chkTouchDown, getTouchDown_X and getTouchDown_Y, the move and up getters, the three count methods, and getKeyBack. isTouchCopy already follows a clear pattern. The other four snapshot names, istCycCopy, idtCycCopy, igtCycCopy and iskBackCopy, do not. Their meaning is unclear, and nothing in them ties idtCycCopy to tdIndex or igtCycCopy to tvIndex.

The fix is to rename each copy after its source: tsIndexCopy, tdIndexCopy, tvIndexCopy and isKeyBackCopy. This matches isTouchCopy and the touch_start_copy-style array names. I could also have made the fields private, or folded the snapshot into a small object. Both would be broader changes that alter the public surface in a different way. A rename keeps the structure the class already uses. Every reader becomes self-checking: touch_start_copy is indexed by tsIndexCopy, touchdrag_x_copy by tdIndexCopy, touchov_y_copy by tvIndexCopy.

Behaviour must stay identical. The order in ReadTouch matters, because the copies have to be taken before InitTouch clears the live buffers. I keep the assignments in the same place and the arraycopy calls untouched. They still copy tsIndex+1 elements, and I assume the drag and over buffers use their matching index bounds in the same way. The doc comment on getTouchDownCount says it returns the write index, not a count, and that it wraps to 0 after any down. That stays true, and I leave that method's behaviour alone. Only the field it returns is renamed.

Since the old fields are public static, other code could reference them directly. I believe nothing else in the project uses them, but a project-wide search for the four old names still needs to be done. Any hit has to be updated, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that is worth a look too. Each getter has to map to the copy of its own buffer, and mixing up tdIndexCopy and tvIndexCopy is the easy mistake to avoid.

A test should fill each live buffer with distinct values at different indices for start, drag and over, then call ReadTouch. It should check that every getter returns the value at its own buffer's index, and that getTouchDownCount, getTouchMoveCount and getTouchUpCount return the matching snapshot index. It should also check that getKeyBack reflects isKeyBack as it was at snapshot time, even after isKeyBack changes later.